The grinder list adapter no longer builds. The grinder model it reads from now exposes its fields with capitalised names (NameEn, NameAr, Id, Icon, Image), but the adapter still reads the old lowercase ones, so the module fails to compile and the additional-options screen cannot ship. Update the adapter so it reads the model's current field names. Every behaviour must stay exactly as it is today: the name shown in the user's language, the preselected grinder id written back to the screen, the icon URL, and the image popup opened from either info icon.

The adapter fills two copies of every view, a plain one and a "1" one, so that whichever copy the layout shows is correct. In onBindViewHolder it sets txt_grinder and txt_grinder1 to nameEn or nameAr, depending on whether LanguagePreferences reports "En". When pos equals position it writes the row's id into AdditionalActivity.grinder_id. It loads Constants.IMAGE_URL plus icon into img_grinder and img_grinder1. Each info icon puts image into a list and opens MultipleImgVideoPopup, passing the name in the current language and pos 0. The click listeners on selected1, the item view, both name texts and both price texts each set pos and write id into grinder_id.

The problem is the naming, not the logic. The grinder model now uses capitalised property names. I need to check the model class to be sure, but the companion adapters are moving the same way: RecommendedAdapter switches to Image, NameEn, NameAr, Prices and Id, and AddMoreBeansAdapter switches to Image. So every lowercase access here is an unresolved reference. The fix is to rename each access: nameEn to NameEn, nameAr to NameAr, id to Id, icon to Icon, image to Image. No expression changes beyond that.

I could add lowercase aliases on the model, or annotate its fields so the old names keep working. Both would leave two names for the same data, and the other adapters are already moving to the capitalised form. Keeping the adapters on a single name that matches the model is simpler. The click handlers repeat the same block seven times, and folding them into one helper is tempting. I am leaving that out on purpose, so that this edit stays a plain rename that is easy to check against the current behaviour.

On edge cases, the rename must not change semantics. The info icons still force Image non-null, exactly as they force image today, and that stays as it is. Writing grinder_id in onBindViewHolder when pos equals position still happens on every rebind. The branches that depend on manual_brew and discount price are untouched. I will check that Id has the same type as the old id, since grinder_id is assigned from it directly. I will also check that the name fields keep the same nullability, because the code concatenates them with "" and passes them to putExtra.

Other files need the same treatment. Any other code that reads the grinder model, and any adapter still using lowercase names, needs updating, and I should search the project for leftover lowercase accesses on these models. AddMoreBeansAdapter also changes isOutOfStock() to a property read, and AdditionalActivity now exposes several previously private fields. Both are part of the same realignment and need a look wherever they are used.

Tests should fix the binding behaviour in place. With the language set to "En", both name views show NameEn, and otherwise they show NameAr. Binding the row at index pos sets AdditionalActivity.grinder_id to that row's Id. Tapping any of the click targets, including selected1, the item view, the name texts and the price texts, sets grinder_id to the tapped row's Id. Glide receives Constants.IMAGE_URL followed by Icon. Each info icon starts MultipleImgVideoPopup with "itemname" in the current language, "itemImages" holding the single Image, and "pos" set to 0. A clean compile of the module is the first check.